The "details" call-to-action in the device deals screen opens its link through a launcher call that needs a navigation target and a dialog destination. Neither has anything to do with opening a URI. This ties the screen to navigation-compose internals just to open a web link. The CTA should open the link through the project's shared context-based URI opener, while click tracking keeps working exactly as it does now.

Right now the dispatch branch for the device deals details CTA reads `device_deals_details_cta_link` from resources and turns it into a URI with `StringUtilsKt.toLink` and `Uri.parse`. It then calls `UriLauncher.launch` with the context, that URI, `ComposableDestination.defaultTarget` and `DialogDestination.defaultDialog`. After that it calls `trackCtaButtonClick(string, detail)` on the `LorriZoDetailViewModel`. The two navigation defaults are the only reason this file imports from `androidx.navigation.compose`, and the launcher ignores them for a plain link. I'll switch to the `openUri` extension on context from the `links` package and pass only the parsed URI. That lets me drop the `UriLauncher`, `ComposableDestination` and `DialogDestination` imports. I'm not wrapping the old launcher or adding a new helper, because a shared opener already exists. The `TextAlignment` import also moves to Compose's `TextAlign`, aliased so call sites keep compiling.

Order matters. The URI is still parsed from the same string, and tracking still runs after the open call with the unchanged resource text and `detail`. I still need to check how `openUri` behaves when no activity can handle the URI, in case it throws before tracking runs. A test should check that tapping the CTA opens the expected link once and records one tracking call with the resource string and the detail argument.